Each test class that talks to the stub server repeats the same setup and teardown: it starts a StubServer, points the "app.server" system property at its base URL, and undoes both afterwards. This should live in one shared place so that wiring the app to the stub server is consistent and can be changed once instead of in every test.

Today CloudClientTest's @BeforeClass creates a new StubServer, starts it and sets "app.server" to server.baseUrl(). Its @AfterClass stops the server and clears the property. The same pair appears in many other test classes, some in @BeforeClass/@AfterClass and some in per-test @Before/@After. The ordering is not even uniform: TranslateRequestExecutorTest clears the property before stopping the server, while the others stop first. Whenever app startup needs another property or step, every copy has to change.

I'll add a small helper, AppStart in package start, with startServer() returning the started StubServer and stopServer(server) tearing it down, and switch each of these test classes to it. The field stays a StubServer, so per-test calls such as server.baseUrl() keep working. Per-test cleanup that sits next to the setup, like PayApi.payments.clear(), stays where it is. The existing tests are the check: they should pass unchanged and leave no "app.server" property behind for the next class.